Comments and KDoc in the welcome screen file carry leftover working markers such as "GUESS" and a "c2:" prefix. These read as unfinished notes to anyone maintaining the code. The documentation should read as plain, settled descriptions, in line with the cleanup going on across the codebase.

Two comments in this file still carry draft markers. The line comment above the WelcomeAction sealed interface starts with "c2:" and ends with "GUESS". The KDoc on WelcomeScreenSignupLoginAction ends with "GUESS" as well. The wording itself matches the code. WelcomeAction has exactly SignUpClicked, LoginClicked and SkipClicked, and the composable renders a secondary large button labelled with welcome_screen_button_login that calls onLoginClick. So the text can stay as it is, and only the tags need to go. I capitalise the first word so the comment reads as a normal sentence.

I won't rewrite or expand these descriptions, because they already say what the code does. The change touches comments only, so behaviour cannot change and no test is needed. The same tags show up in many other files, so I'll treat those in the same pass, keeping each comment's meaning and dropping only the tag. A search for "GUESS" afterwards should come up empty.